In the creator tab of search results, following or unfollowing a creator can mark the wrong creator, or crash, when the results change while the request is still in flight. This happens after a refresh or after another page loads. Paging has a similar timing problem. The search callbacks check the current page number instead of the page that was requested, so a slow response can clear the list, show the empty view or report tracking for the wrong page. A failed load-more also leaves the page counter advanced. Follow state and paging should stay correct however responses arrive.

Today the follow and unfollow success callbacks use `position`, the adapter index captured when the user tapped. They pass it to `creators.get(position)` to set the follow flag, and again to read the title for `reportSubscribe`. That index is only valid if `creators` has not changed since the tap. A refresh clears the list on page 0, and a load-more appends to it. If either lands before the follow request returns, the index can point at a different creator, or past the end of the list and throw. The callback already has `ipId`, which is the real identity of the item.

My fix is to look the creator up by id when the response arrives. I'll add a small helper that scans `creators` and compares `ipId` with `getId()`, returning -1 if nothing matches. I only update the flag and call `adapter.updateItems` when the creator is found. If it has disappeared, for example because a new search replaced the list, there is nothing to update. The report then gets an empty title instead of throwing. I'm keeping `position` as the index argument to `reportSubscribe`, because it reflects where the user actually tapped. I could instead disable refresh and paging while a follow request is pending, but that blocks the user. Looking up by id is simpler and handles every interleaving.

`loadSearchResults` has the same kind of problem. Every branch in onFail and onSuccess reads the field `page` when the response arrives. If the user scrolls and `page` is incremented before an earlier response returns, a page-0 response would be treated as a later page. It would then skip clearing the list and skip showing the empty view, and it would also send the wrong tracking event. A later-page response could also be treated as page 0 and wipe the list. Capturing `final int requestPage = page` at the start of the call and comparing against that everywhere makes each response act on the page it actually asked for.

I think the incrementing happens outside this method, probably in the load-more trigger. So when a later page fails, the counter stays ahead and the next scroll skips that page. In onFail I'll decrement `page` only when `requestPage > 0` and `page == requestPage`. That second check avoids undoing a counter that has since moved, such as after a refresh reset it to 0 or another increment happened. I need to check that the scroll handler really does pre-increment before calling. If it doesn't, this decrement would be wrong.

I also notice that the empty-result branch for page 0 calls `showEmptyView(0)` but never calls `finishRefresh`, so the pull-to-refresh spinner can keep spinning. I'll add the call there. The catch block still only shows the empty view on page 0. I'll keep that as it is so this change stays focused.

Tests should cover several cases. First, follow an item, then refresh so it moves to another index, and check that the creator with that id is the one flagged. Second, follow an item that then disappears from the list, and confirm there is no crash and the report gets an empty title. Third, have a page-0 response arrive after `page` has been incremented, and check that it still clears the list and tracks as "默认". Fourth, after a failed page-2 load, the next load should request page 2 again. Last, an empty page-0 result should finish the refresh.